The native ad card in a section feed reports its impression every time its ad session begins. If a session can begin more than once for the same card, the same ad gets counted several times, and advertisers are over-reported. Each native ad card should report its impression once, on the first session start, and never again.

Right now the native ad branch builds a ConstructedNativeAdView and sets onSessionBegun to a lambda. Whenever the callback fires, that lambda calls FLAdManager.submitImpression with the flintAd's impression value and tracking URLs. Nothing guards it, so every session start on the same view submits another IMPRESSION. The comment already says the session's start is what reports the impression, so the intent is one impression per card. Repeated session starts, probably from the card scrolling in and out or the view being re-bound, break that.

The simplest fix is local. The lambda resets the view's own onSessionBegun to an empty lambda before it submits. Later session starts then do nothing, and I avoid adding a boolean field or reworking ConstructedNativeAdView. I also update the comment to say "first session". A test should pin down that firing onSessionBegun twice on one card gives exactly one submitImpression call, and that a card whose flintAd is null submits nothing.